The banner pager adapter and its click listener, and the car-list classes, cast every element read from the activity's banners and carList to its bean type. The casts are noise and the lists are probably raw. I want typed element access with no casts, and the same behaviour.

Today BannerPagerAdapter reduces the position modulo banners.size() and reads the banner's image through a cast to MiddleBannerResBean. It passes that image to VolleyManager.loadImage with R.mipmap.banner as the placeholder. BannerClickListener casts the same way to read the URL. The casts are needed only because the element type of banners is not known to the compiler. So the fix probably belongs on the activity's field declarations: banners should be declared as a list of MiddleBannerResBean and carList as a list of CarInfoSubBean. Adding more casts or local helpers would just hide the gap.

Once the fields are typed, I can drop the casts and the now-unused imports in the adapter, the click listener, CarListAdapter and CarBrandPickListener. I should check everywhere that fills these lists, since each one must now add the right bean type. Behaviour must not change. A test should confirm that the real index still picks the same banner for both the image and the click, and that an empty URL still opens nothing.